The fields of MusicVoice have misleading names: bufferCapacity, bufferIndex, endBar, settings and others do not say what the values mean. Callers read them in confusing ways, for example a reel index taken from a "buffer capacity". Renaming them to say what they hold makes the track logic readable and less error-prone.

MusicVoice is getting its fields renamed to match how they are actually used. The constructor arguments that were stored as bufferCapacity and bufferSize2 are really the reel number and the zoom level. bufferIndex holds the maximum position, which the waveform loader sets from lenByZoomLevel. writeIndex and readIndex are the start and end marker positions. In this file, the undo path passes musicTrack.bufferCapacity to MoveTrackAction as a reelIndex. The voice-track branch reads voiceTrack.bufferIndex as durationMs. Both reads are right in behaviour but hard to follow.

Since the old names disappear, every read has to move over, or the build fails. Here that means nReel in the MoveTrackAction call and maxPos for the voice duration. I keep the local names reelIndex and durationMs. This is a pure rename, so behaviour must not change. A test should check that undoing a track move still restores the same reel's offset by offsetDelta. The rest of the project still needs a search for remaining uses of the old names.